ApiClient refers to the HTTP client library only through short opaque names: the type `u`, a builder `u.b_2`, and calls like `b`, `a` and `d`. That makes it hard to read and hard to maintain. It should use the library's real public Retrofit API, so anyone can follow how the base URL and JSON converter are set up.

Today ApiClient keeps a lazily created static `u` instance. It builds it with `u.b_2`, calling `b` with `apiConfig.getBaseUrl()`, `a` with the converter from `a_2.f()`, and `d` to finish. From the way callers use it (`getApiClient().b(ApiService.class)`), `u` is the Retrofit client and `b_2` its builder. So I'm retyping the field and return value as `retrofit2.Retrofit` and using `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `build`. The behaviour stays the same: one lazily built instance, the same base URL and the same converter factory.

The converter class `a_2` in `app.api.converter` now extends `Converter.Factory`, so it fits `addConverterFactory` directly. Renaming it is a separate task. Callers also have to move to `create`, `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure` and `response.body()`. The lazy init is still not synchronized; I'm not changing that here. A test should check that `getApiClient()` returns the same instance twice and that its `baseUrl()` matches `ApiConfig.getBaseUrl()`.